Internal frames grow a little every time they are reopened. The saved size is already the frame's full outer size, yet padding is added again on every open. Reopened frames should come back at exactly the size they were left at. The padding should apply only when sizing from a panel's preferred bounds.

Right now the frame's size is set to rect.width + X_EXTRA and rect.height + Y_EXTRA, whatever rect came from. When rect is the stored rectangle, it was recorded from the frame's own bounds on resize, so it already includes the border and title bar. Adding 2 and 10 again makes the frame creep larger with each reopen, and the existing comment even admits this. The padding only makes sense for getPreferredBounds() on an ISized panel, because that describes the content, not the frame.

I'll move the padding into the ISized branch. When the preferred rect is non-null, I'll build a new Rectangle from it rather than changing the returned object, since the panel may hand back a shared instance. setSize will then use rect.width and rect.height as they are. A null preferred rect still leaves the size unset. A test should check two things: a stored 400x300 reopens at 400x300, and a preferred 400x300 opens at 402x310. The matching showFrame in the other FrameDisplayCtrl needs the same change, along with updated comments.